The spool manager's file list can show mixed or half-built rows when the spool directory is loaded twice in quick succession. A second background load can start filling the list while an earlier one is still running, or while the GUI thread is reading the list to refresh the table. Each refresh should show one complete, sorted set of files.

Today the background loader assigns a fresh ArrayList to splrowmdload, adds a Tbrowmd for each spool file, calls sort(), and then hands control to the GUI thread with SwingUtilities.invokeLater(thisobj). run() later reads splrowmdload on the GUI thread. Nothing keeps these steps apart. A second load can replace or extend the field while the first is still filling or sorting it. It can also do so while run() is still walking the list. The comment that the list is read only after invokeLater is true for a single load, but it does not hold when loads overlap.

I want one lock on thisobj, the object that invokeLater is given, around the build-and-sort block. Marking run() synchronized makes the GUI side take the same monitor. sort() has to stay inside the lock, because run() relies on getting the rows newest first. invokeLater stays outside the lock, so the loader never waits on the GUI while holding the monitor. One thing still needs a look: whether sort() or run() touch other shared fields that need the same lock. A test would start two loads at once and check that the table ends up with exactly the files from one directory scan, sorted newest first.